Several parameter and local names in the suggestion controller are misspelled or misleading, and that makes the composing logic harder to follow than it needs to be. In updateSelection, the start of the composing range is spelled "candidativesStart". In handleKey, the array of nearby key codes is called "numberOfKeys", although it holds codes, not a count. The keyboard view local is called "key_board". The InputModeHandler interface has similar typos in its parameter names. The wanted outcome is clear, correctly spelled names that say what each value is, with behaviour left exactly as it is today.

In updateSelection the controller takes the old and new selection positions plus the bounds of the candidate (composing) range. The start bound is spelled "candidativesStart", while its partner is "candidatesEnd". It is used in two places. The first is the range check that decides whether the old selection end has left the composing region. The second turns the new cursor into an offset inside the word. The comment there already talks about "range start", so the odd spelling just gets in the way. I'll rename it to candidatesStart so the pair reads symmetrically.

In handleKey the third parameter is "numberOfKeys". The code uses it as an int array of nearby codes. It moves the typed primaryCode to index 0, swaps the old first code into the slot where primaryCode appeared, and passes the array to composer.add. Reading it as a count invites misuse, so keyCodes describes it better. The local "key_board" holds keyboard.getInputView() and is checked for null and asked isShifted(). It also breaks Java naming style, so I'll call it inputView. The method already has a keyboardView local at the top that comes from the same call, so reusing that one is tempting. But that local is declared far earlier, and I'd need to confirm nothing in between reassigns or depends on the second lookup. Merging the two is a behavioural decision, not a rename, so I'll leave it.

These are pure renames of parameters and locals. Java binds overriding by signature types, not parameter names, so renaming parameters in the @Override methods has no effect on callers or on the interface contract. Each renamed local is confined to its block, so there is no shadowing risk as long as the new names don't clash with fields or other locals in scope. The name inputView needs a quick check against fields of the class, but since keyboardView is the existing local, I don't expect a clash. The same goes for keyCodes and candidatesStart; candidatesEnd already exists as a sibling parameter and stays distinct.

To keep the interface consistent, InputModeHandler gets the same treatment. onStartInput's parameter "eidtorinfo" becomes editorInfo, and setCandidate's "text2" becomes text. This matches setCandidateText next to it. Other implementations of InputModeHandler are unaffected, because parameter names are not part of the contract. They could be aligned later if they share the typos; that still needs a look.

Edge cases are about making sure every use is renamed and none is missed. That includes the two uses of candidatesStart, every index into keyCodes inside the swap loop, the composer.add call, and both isShifted() checks on inputView: the one that computes code and the one that computes isComposingPhysical. A single leftover old name would simply fail to compile, so the compiler enforces completeness.

Behaviour must not change, so existing tests should pass untouched. A focused test is still worth having to pin down the two paths I'm touching. First, handleKey with a code array such as [x, y, z] and y typed should leave the caller's array as [y, x, z], with the typed code added to the composer. Second, updateSelection with a range start of 10 and a new cursor of 13 should set the composer cursor to 3. It should also end composition when the old selection end falls outside the range, unless the cursor mark consumes the skip.